After logging out from settings, the login screen opens, but pressing Back from it returns the user to the home screen of the signed-out session. Logging out should close the home screen as well, so Back cannot land the user in a stale, signed-out home screen.

The logout path in ActivityNavigator calls ActivityStack.getInstance().finishAll() and then startActivityAndClearStack to open LoginActivity. HomeActivity is never pushed onto that stack, so finishAll leaves it alive underneath the login screen. It already keeps shared state in statics such as friendList and firstFriendLoad, so the simplest reach is to add a static reference to the latest HomeActivity, set it in onCreate, and finish it from the logout path with a null check. Pushing Home onto ActivityStack would also work, but the stack is probably used elsewhere with assumptions about what it holds. Changing that is riskier than a targeted finish.

Edge cases: the static holds the latest instance, so an older recreated Home is probably already gone. The reference is never cleared, so it may keep a finished activity alive. Finishing an already-finishing activity should be harmless. SettingsTest needs to set up a HomeActivity before logging out and assert home.isFinishing() alongside the LoginActivity start.